The preview module's debug log filter asks the app-level info class whether the build is debug, so the preview code depends on the app package. The preview should answer that itself, from the build's debug flag rather than the chosen test environment. It also needs a tab-mode check.

Right now BusConfig only stores channel-derived settings like cacheName and an unvalidated int environment. DebugReporter.isLoggable returns AppInfo.isDebug(), which ties the preview layer to the app package. I want BusConfig to answer isDebug() by reading BuildInfo.debugFlag directly. I'm deliberately not deriving it from the stored environment value, because environment is any int and means the test environment, not whether this is a debug build. Mixing the two would turn on logging in release builds pointed at test servers. The javadoc should say so.

I'm also adding isSimpleTabMode() returning false. This build shows the full tab set, so callers can assume every tab id has bundled icons. Other callers of AppInfo.isDebug, and any tab-mode checks, probably need moving too; I'll grep for them. A test should pin down that isLoggable tracks BuildInfo.debugFlag whatever environment is configured, and that isSimpleTabMode is false.